The API fetch helper in NetworkUtil only limits how long it waits to connect. If the server accepts the connection and then stalls while sending the response, the request can hang indefinitely. It should give up after a bounded wait and return "" like any other failure.

Today fetch builds BasicHttpParams and sets only a 30000 ms connection timeout before executing the HttpPost on a DefaultHttpClient. Nothing limits how long a blocked read may wait, either while waiting for the response or while the BufferedReader pulls the body. A slow or hung server therefore stalls the calling thread with no end. Its javadoc also describes only the connect limit. The fix is a socket timeout (SO_TIMEOUT) of the same 30000 ms set on the same params object, and the doc should say it covers both connecting and reading. I keep the same value because every other HTTP call site uses 30000 for connecting, and a single number is easier to reason about.

This is a per-read bound, not a cap on the whole transfer. A response that trickles in slowly can still take longer in total, and the doc wording should not promise more than that. A read timeout surfaces as an IOException, probably a SocketTimeoutException. It should fall into the existing failure path that returns "", but that still needs a check.

The same two-line pattern is copied across many AsyncTasks, including DeleteFavouriteTask, the AddFavouriteTask variants, the Juice* tasks, NotesFetchTask, FetchProductsTask, DirectionsTask, AddWishlistTask and the Atomizer tasks. All of them need the same addition, and their comments that say "only the connect phase" need updating.

A test against a server that accepts the connection but never responds should pin down that fetch returns "" within about 30 seconds instead of blocking.